In the small-video list, when an item has no stat entry yet, the like icon falls back to a single shared praised flag. This makes every such video look liked, or unliked, together. Only the video currently playing should take that fallback. Others should default to not liked, and tapping like should then send the right toggle.

When statCountMap has no ArticalStatCountBean for an aid, the adapter falls back to the adapter-wide isPraised field. It does this in two places: when binding the praise icon, and in the praise click handler that decides what to pass to playerView.praise(!praised, aid). isPraised probably reflects only the currently playing video, so any other holder whose stats haven't loaded inherits that state. This gives wrong icons, and a tap sends the wrong toggle.

I'll keep the stat bean as the primary source and narrow the fallback. isPraised applies only when aid is non-null and equals currentAid(); otherwise the video counts as not praised. A null aid yields false, which is why the null check comes before equals. Both sites must use the same rule so the icon and the click agree. A test should confirm that a non-current item without stats shows the normal icon and sends praise(true). The current item without stats should still follow isPraised.